The contact list adapter builds its image display options through calls with opaque single-letter names such as a, b and c, which hard-codes a reading of the image loader internals. It should use the loader's readable builder API, DisplayImageOptions.Builder, so behaviour stays the same and the code is easy to read and maintain.

Right now SortAdapter builds imageOptions from core.f and stores the result as core.d. It calls a(2130837601), then a(true).b(true), passes new b.c(5) to a(...), and finishes with c(). What each call does is unclear from the names alone. My reading is that these set the loading placeholder, memory caching, disk caching and a rounded displayer with radius 5, then build the options. I want the same configuration written against DisplayImageOptions.Builder: showImageOnLoading(2130837601), cacheInMemory(true), cacheOnDisk(true), a displayer of RoundedBitmapDisplayer(5), and build(). The field stays a DisplayImageOptions. The resource id and the radius stay as they are, and I am not adding new fallback images.

The same conversion happens in the other adapters and activities. Some of them use cacheOnDisc instead of cacheOnDisk. I still need to check which of the two the library version we link against provides, so that this file compiles. A test should build the adapter and confirm that the options have memory and disk caching enabled, the loading image set to 2130837601, and a rounded displayer with radius 5.